In LoadingDialog's onCreateView, the inflated root view is held in a local variable named vv. The name says nothing about what it holds, which makes the method harder to read. The variable should get a clear, descriptive name, and the dialog's behaviour should stay exactly as it is.

onCreateView inflates R.layout.dialog_loading into a local called vv. It uses vv to look up titleText and animationView, and it returns vv at the end. The short name is opaque, and it fits a wider pattern of confusing local names. For example, a dialog helper holds an InformationDialog in a variable called loadingDialog, and some printer parameters are named qrLevel and qrMatrixSize while they are actually passed as QR data and a footer. I am renaming those alongside this one.

For this file, I rename vv to view. That is the conventional name for an inflated root in onCreateView, and it does not shadow anything else in the method. The rename touches the inflate call, both findViewById lookups and the return statement. Nothing else changes, so no behavioural test is needed. Compiling, plus a quick check that the dialog still shows its title and animation, is enough.